When audio rows in the list are scrolled and their views get reused, the on/off switch of a reused row can report a toggle for the wrong item. Binding a row should never send a click event carrying stale item data. Each row's switch should report only real user toggles for its own item.

In `AudioViewHolder.bind`, the code sets `binding.switchAudio.isChecked = item.isCheck` before it attaches the new `setOnCheckedChangeListener`. When the RecyclerView recycles a holder, the switch still carries the listener from its previous bind. If the new item's `isCheck` differs from the old state, setting `isChecked` fires that old listener. Its closure holds the previous `item` and `position`, so `onClickEvent` gets a stale pair. The existing comment already admits this.

The simplest fix is to clear the listener with `setOnCheckedChangeListener(null)` before assigning `isChecked`, then attach the fresh listener as before. I could instead reorder so the listener is attached first, but then assigning `isChecked` would fire the new listener during binding. That would look like a user toggle. I also update the comment so it describes the new behaviour. A test should bind a holder to one item and then rebind it to an item with a different `isCheck`. It should assert that `onClickEvent` is not invoked during the rebind, and that a later user toggle reports the new item and position.